When the local GIF catalogue is loaded from the bundled asset "gif/native_gif.json", the opened stream is never closed. That leaks a file handle on every initialization, and on error paths too. The asset stream should always be released once reading finishes or fails.

Right now initLocalResource opens the asset through AssetManager.open and wraps it in an InputStreamReader that Gson reads from. Nothing ever closes either of them. The only handler is a catch for IOException, which prints the trace. So the stream stays open after a successful parse, and it also stays open if Gson or the later database work throws. The fix is to declare the stream before the try, with a null start, and close it in a finally block after a null check. The close sits in its own try/catch for IOException that logs through ThrowableExtension, so a failure while closing cannot hide the earlier work or error.

I could use try-with-resources, but the existing code uses ThrowableExtension, which suggests it targets an older language level. An explicit finally keeps to that style. Closing the underlying stream is enough here, because the reader adds no resources of its own. The null check covers the case where open itself fails. A test should check that the stream gets closed both after a normal load and when parsing throws.